Exporting a pixel animation to video misbehaves in two ways. When the source is a GIF, the export can start before the GIF frames have finished loading, so the video may use frames that are incomplete or missing. On Android 7 and later, the finished file is not picked up by the media scanner, so it does not show up in the gallery. Both should work reliably.

Right now the setup code launches an anonymous thread when isGif and isFinish are both true. That thread builds videoGifHashMap and fills it with decoded frames. Nothing keeps a handle to it, so Image2VideoThread can begin reading logoList and the GIF map while the loader is still writing. That race is the cause of the missing frames. I'll store the loader in a field, reset it to null at the start of each setup so a stale thread from an earlier run isn't waited on, and have Image2VideoThread join it before it does anything else. I prefer join over a latch or a busy poll because the thread already exists and join needs no extra signalling state. I copy the field into a local before joining, so a reset that happens meanwhile can't leave me calling join on null. If I'm interrupted while joining, I restore the interrupt flag and go on.

The second problem is the scan notification. For SDK 24 and up it uses a FileProvider content Uri, but the media scanner broadcast probably needs a file-path Uri, so I'll use Uri.fromFile on that path too. Both branches then become the same, which is acceptable. A test should check that a GIF export waits for the loader to finish, and that the exported file shows up in the gallery on Android 7 and later.